The Wi-Fi setup screen's composable no longer builds against its view model: the title, body, button text and visibility are read through old getter-style calls. It should read these values idiomatically, so the screen compiles again and shows the same content.

Right now WifiSetupLayout and the composable defined above it call model.getTitle(), model.getBody(), model.getButtonText() and model.isVisible() on the WifiSetupViewModel. Other code in the project is moving to Kotlin-style naming at the same time: component parameters are being renamed and properties are read directly. So these values are probably exposed as Kotlin properties now. From Kotlin they have to be read as title, body, buttonText and isVisible, not through explicit getter calls. I switch each call site to property access and change nothing else. The title keeps its uppercase(Locale.ROOT), the padding and styles stay, and showWifiDialog() stays a function call because it is an action, not a value.

I am not adding wrapper functions on the view model to keep the old call form. That would just bring back the Java-style surface this sweep is removing. I still need to check that WifiSetupViewModel really declares these four names and that no Java caller relies on the old accessors. A simple compose test should then cover the visible and hidden cases: when visible, the uppercase title, the body and the button text appear; when not visible, nothing renders.